The history store's lookup named getVideoListName does not return a list name. It returns the video_id for a file path, as text, or an empty string when the path is not in the history. Callers parse that value as an int, so the name misleads anyone reading or extending the code. It should be named for what it returns.

In this file, two places call store.getVideoListName with a file path. The first is when switching to an index that is already in history, where the result is parsed and passed to updateVideoTime. The second saves the playback position, where a non-empty result is parsed and passed to updateVideoList. The method itself selects video_id FROM recent_video_history WHERE file_path=? and returns that column, so the name is simply wrong. Renaming it to getVideoId, and its local from name to videoId, fixes the confusion without changing behaviour. I'm not adding a new method next to the old one, because keeping both would leave the misleading name in use.

Every caller has to move to the new name: this player, PlayerActivity, AdapterAllVideo, RecentAdapter and LibraryTest. Other files probably also call it and still need a look. The "" return for an unknown path stays as it is, and so does the guard in the pause path. The existing test that parses the returned id and calls updateVideoList should keep passing under the new name.